The RecyclerListBinding constructor uses meaningless parameter names (obj, view, i, toolbarBinding, linearLayout). Because of this, readers and subclass authors can't tell which argument fills which field or what the super arguments mean. Rename them to describe their role so the mapping is self-evident, without changing behavior.

Right now the RecyclerListBinding constructor takes obj, view, i, then toolbarBinding, linearLayout and recyclerView. It passes the first three to the ViewDataBinding super constructor and assigns the rest to toolbar, container and recyclerView. Only recyclerView says what it is. Someone writing a subclass has to read the body to learn that linearLayout becomes container, and that the three leading values are the binding component, the root view and the local field count. I'm renaming each parameter after its role: bindingComponent, root, localFieldCount, then toolbar and container to match their fields, so the assignments read as this.x = x. The same renaming is going through the sibling binding classes, such as IconListBinding and ThreeIconBinding, to keep the convention consistent.

This is a rename only. Parameter types, order and the super call stay the same, so callers and subclasses compile unchanged. What I have to watch for is shadowing. Once a parameter and a field share a name, every assignment needs the this. prefix, or the field silently stays null. A simple construction test should confirm that toolbar, container and recyclerView each hold the exact instance passed in.